In the message screen, the selected tab label ("评价"/evaluation or "赞"/praise) is drawn in white while the unselected one is grey #666666. The selected label should use the app's blue accent, #255d9c, so the active tab is clearly visible and matches the rest of the UI.

In MessageFragment's click handler, each branch sets the chosen label (pj_text or zan_text) to android.R.color.white, taken from resources through getActivity(). The other label gets Color.parseColor("#666666"). White probably blends into the tab background, so the user can't tell which tab is active. That's the whole problem: the wrong colour for the selected state.

I'll set the selected label to Color.parseColor("#255d9c"), the same way the grey is already set. This has a side benefit: it no longer needs getActivity(), which can be null while the fragment is detached. I could add a colour resource instead, but inline parseColor matches the existing style here, and the change stays inside this file. Fragment switching, loadDatas, and the id assignment don't change. A test should check that tapping each tab sets that label to #255d9c and the other to #666666. The initial state set elsewhere still needs a look, because it may still use white.